The website home screen is hard to read. Its two page loaders cast the view model to HomeWebsitePresenter before fetching, even though the activity is already typed to that presenter. Its callbacks also use parameter names that don't match what the values carry: the click listeners call the int viewId, and the count callback calls its boolean hasMore. Neighbouring screens use other names for the same callbacks, such as isDrop. I want this screen to read consistently with the rest of the app, with identical behaviour and no change to what any callback does.

On this screen, both loadPage overloads call fetchWebsites on `((HomeWebsitePresenter) getViewModel())`. One overload takes a RefreshCallback and the other takes a LoadMoreCallback. The activity extends CommMRSearchActivity with type parameters, and getViewModel probably already returns the presenter type, which would make the cast noise. I still need to check the base class signature before I drop it. If getViewModel only returns a raw or base type there, the call to fetchWebsites stops compiling without the cast, and I would learn that immediately at build time rather than at runtime.

The anonymous listeners are the other problem. Each website row gets two GoToListener<WebsiteHome> instances: one routes to HomeWebsiteHistoryActivity and one to HomeWebsiteAddAccountActivity. The no-data and no-net rows get a GoToListener<NoDataOrNet> that calls startRefresh. Every one of these overrides names its int parameter viewId. None of the bodies reads that value. They use only data, or nothing at all, so the name is purely documentation, and it is probably wrong documentation. Other callbacks of the same shape in the codebase, such as OnItemClickListener.onClick(MyLaunched, int position), call the int a position. I will rename it to position in all six overrides across both loaders so the reader isn't led to think a view id arrives there.

The same applies to onCount. Here it is declared as onCount(int count, boolean hasMore), and both overrides ignore the boolean and just forward count to callback.onResult. The base class decides from that count whether more pages remain. A flag named hasMore next to that logic suggests the override should be using it, which invites someone to "fix" the ignored argument wrongly. Sibling screens call the same argument isDrop or hasMore, so nothing agrees. I am standardising on isSuccess, which is the name I'm applying across the related screens, including MyProcessFragment, HomeProcessLaunchedActivity and the comment there that says the flag is ignored. Before settling on it I should look at the abstract callback's declaration to confirm that isSuccess actually describes what it passes.

I considered using the boolean, or reworking onCount so hasMore drives the callback. I'm rejecting that here. It would change paging behaviour, and the task is explicitly a readability pass. Parameter renames and dropping a redundant cast are invisible to callers and to bytecode semantics, so the risk is confined to compilation. Renaming parameters in an override never breaks the override relationship in Java, because only types matter.

Edge cases are few. The no-net branch in the load-more path builds NoDataOrNet.NoNet, and the refresh path builds from code; both stay untouched apart from the listener parameter name. The request parameters pageSize, pageNo and companyId from UserHelper stay as they are, as do the ARouter paths and the "website" parcelable key. Other activities with the same pattern, such as HomeWebsiteHistoryActivity, carry the same cast on getViewModel and in createViewModel, and get the same treatment. The rest of the project probably has more onCount overrides with stray names, and those still need a look.

There is nothing behavioural for a test to pin down beyond what already exists. The meaningful check is that the module compiles with the casts gone. A quick manual pass should confirm that pull-to-refresh and load-more still populate the list and that both row buttons still open the history and add-account screens. If there is an instrumentation test for HomeWebsiteHomeActivity, it should pass unchanged.